The JS login bridge no longer builds against the current app. It calls the login provider through member properties that are now exposed as methods: the user info, the VIP info and the member check. It passes a `needJump` argument to logout. It launches refresh work through helper classes with unclear names instead of standard Kotlin coroutines. It also imports the JSON parser from an old package. The bridge should compile again and keep the same behaviour for the web side. That covers refreshing user or VIP data, logout, reading user and VIP info, and updating user fields.

`LoginBridge` is the glue between web pages and the login module. `refreshByType` reads a `type` entry from the parameter map. For "user" and "vip" it currently starts background work through `i_2.d(scop, c1_2.b())`, with the scope typed as `m0_2`. That work calls `refreshNetUserInfo` or `refreshNetVipInfo` on the login provider. `getUserInfo`, `getVipInfo` and `updateUserInfo` read `userInfo`, `vipInfo` and `isMember` as properties. `logout` passes `needJump = false`. None of this matches the provider as it now stands, and the PayBridge and VIP card binder need the same accessor and coroutine updates.

The cause is an API shift around this file, not a logic bug. The provider exposes `getUserInfo()`, `getVipInfo()`, `isMember()` and a `logout()` without the jump flag. The JSON parser now lives in `json.JsonParser`. The odd `sh.*` helpers need to give way to plain kotlinx coroutines. I will type the scope as `CoroutineScope` and launch with `scop.launch(Dispatchers.IO)`. PayBridge makes the matching switch with `c1_2.c()` becoming `Dispatchers.Main`, so `c1_2.b()` was probably the IO dispatcher. IO fits here anyway, because both refresh calls are network fetches.

I will not write a local wrapper that mimics the old helper calls. That would keep the unclear names alive and hide what actually runs. Calling `launch` on the passed scope keeps cancellation tied to whatever scope the caller supplies, as before.

Dropping `needJump = false` needs a check. I still need to look at what the provider's `logout()` does now. If it navigates to a login page by default, the web-triggered logout would start jumping, and that would be a behaviour change the web side does not expect.

In `updateUserInfo`, the `else` branch puts arbitrary incoming values into `currentInfoMap`. The incoming map carries `Any?` values, and the current map probably does not accept nulls. So I will only put non-null values. A null for a key then leaves the existing value as it was instead of clearing it, but `needChange` is still set to true, so the update path still runs. I keep that on purpose so a null entry does not silently suppress the save.

`getUserInfo` still falls back to `false` for `isLogin` when the provider is missing. `getVipInfo` still prefers the cached `LoginManager.vipInfoJson` over serialising the provider's VIP info.

Tests should cover several cases:
- "user" and "vip" each trigger exactly the matching refresh on a background dispatcher, and an unknown type does nothing.
- `isLogin` mirrors `isMember()` and falls back to false without a provider.
- `getVipInfo` returns the cached JSON when present and the serialised provider info otherwise.
- `updateUserInfo` with a null value keeps the old field and still marks the info as changed.
- `logout` from the bridge calls the provider's `logout()`.